In the payment flow, coroutines, collectors and effects take a bare `IntentScope`. That scope says nothing about which state or side effects it carries. Now that `IntentScope` is generic, these call sites should name the payment screen's state and side-effect types so reducers are checked against them at compile time.

Right now `EnableBottomBarCoroutine.invoke` takes a raw `IntentScope` and runs `EnableBottomBarReducer` through the `reducer` extension. The same pattern repeats across the payment package: `SetLoadingStateCoroutine`, `UserModelCollector`, `PaymentDetailsCollector`, `ShowErrorCoroutine`, `ShowNoticeCoroutine`, `CardSetCollector`, `SyncErrorEffect`, `ConnectivityCollector` and the `setLoadingState` extension. `IntentScope` now takes state and side-effect type parameters, so each of these needs `IntentScope<PaymentUiState, PaymentSideEffect>`. I could put in a generic parameter per class. That adds noise for types that only ever serve the payment screen, so I'll pin the concrete pair.

Some call sites still use the two-argument form `reducer(intentScope, X)`. That form probably no longer fits the generic extension. I'll switch those to `intentScope.reducer(X)` so every site calls it one way. Each file needs imports for `PaymentUiState` and `PaymentSideEffect`. The reducers themselves probably also need to declare matching type parameters, and that still needs a look. A test should pin down that each reducer still updates `PaymentUiState` as before, for example that `EnableBottomBarReducer` enables the bottom bar.